When an activity that uses the stream player's audio service binder is destroyed, its binding to the audio service stays registered. On a real device, a binding made without auto-create waits for the service, and unbinding never triggers onServiceDisconnected, so the connection leaks past the activity. The binder should release its binding when its activity is destroyed, and a test should guard this.

StreamPlayerAudioServiceBinder is built with an activity and a ServiceConnection, and it binds to the audio service. The cleanup probably assumes onServiceDisconnected will be called when the service goes away. On a phone that does not happen on unbind, and a binding without BIND_AUTO_CREATE just sits waiting for the service. So once the activity is destroyed, the connection is still registered with the application. The likely fix is to tie the unbind to the activity's lifecycle, so that it happens on destroy no matter what the callbacks do. Relying on a disconnect callback is exactly what fails on real devices. I still need to check how the binder observes the lifecycle in the production code.

The test should match the device behaviour. It turns on robolectric.bindRealServices and turns off setUnbindServiceCallsOnServiceDisconnected. It creates the binder before setup and asserts there is exactly one bound connection after setup. After pause, stop and destroy, it asserts there are none. The system property must be cleared in a finally block so it does not leak into other tests. The connection's callbacks can do nothing, because the test only counts bound connections.